The tagged logging helper in app.data is still called Logger2. That name says nothing about what the class does, and it reads like a leftover second copy of some other logger. The project also has app.logging.AppLog and plain android.util.Log, so a reader cannot tell from the name which one to use or how they differ. I want the helper renamed so its name says it logs messages under a caller-supplied tag. Every caller across the app, including the web bridge, network, database, config and graph code, should use the new name. Logging behaviour must not change at all.

The web bridge logs through Logger2's static methods, each taking TAG and a message. loadURL and getTextAsset log the requested URL or asset name at info level. reloadDefaultConfiguration and getConfiguration log at verbose level, and getConfiguration includes the configuration string. The back-navigation handler logs at info level whether it can go back or has to finish the activity. Many other classes depend on the same helper: HttpJavaScriptInterface, SecureClientHelper, DatabaseAdapter, ConfigStorage, the graph reader and renderer, BaseRequestTask and NestedScrollHelper. Besides the log methods they use ignore(e) and isTraceEnabled(). The problem is only the name. Logger2 hides the fact that every log call is tag-plus-message, and it sits next to AppLog, which HttpJavaScriptInterface also imports.

I'm renaming the class itself to TaggedLog and keeping every method name and signature. The other option is a new class with Logger2 left as a deprecated forwarder. That would leave two names for the same thing, which is the confusion I'm trying to remove, and every caller is inside the project, so a clean rename costs little. In this file it means the import plus each call site. The one wrapped call, where the class name sits alone on a line before .logInfo, is easy for a plain text search to miss.

Other classes also call the helper and still need checking, and any reflection, ProGuard rules or string mentions of Logger2 need a search too. Every message string, tag and level stays as it is. That includes the deliberate choice in HttpJavaScriptInterface not to log the request parameters, which must survive the rename untouched. There is no new behaviour to test. A clean build with no remaining reference to Logger2 is the main check. A quick run through loadURL, getConfiguration and the back action should show the same log output as before.